The empty-state setup in NoticeListPage names its layout params params2 and params3. These numbered names say nothing about which view each one positions. Anyone editing the placeholder's margins has to trace every addView call to learn which object belongs to the container and which to the icon. The locals should carry descriptive names so the code reads clearly. Layout and behaviour must stay exactly as they are.

Right now the empty placeholder is built with a RelativeLayout.LayoutParams called params2. It is centred horizontally, has a 98dp top margin and no BELOW rule, as the comment notes. The no_message icon inside it uses a 60dp-square LinearLayout.LayoutParams called params3 with a 12dp bottom margin. The numbers look like they were handed out in order, and they make the margin settings hard to follow. I'll rename them emptyParams and imageParams after the views they position. Sibling classes get the same treatment: titleRl and subtitleRl in NoticeItemView, textLp and buttonLp in LoadingView.

This is a rename only. Every rule, margin, size and addView target stays the same, including the missing BELOW rule the comment describes. Fixing that overlap would change the layout, so it doesn't belong here. Both names are local to the method, so nothing outside the class depends on them. I still need to check the rest of the method for any other reference to params2 or params3 so none is left dangling. No new test is needed. A compile plus a look at the empty state, with the same placement and icon spacing, is enough.